There are currently two String.toServiceId() extensions. One returns a SystemOperationList service id and sits beside toOperationId, and one lives in ServiceId.kt. With two, it is unclear which one a call means, and the build or the resolution can be ambiguous. The project needs exactly one, the ServiceId.kt version. Operation id parsing should keep working as it does today.

This file defines two extensions. toOperationId matches a raw string against the known Operation.Id constants and falls back to a new Id. toServiceId does the same for SystemOperationList.Service.Id, using mobileDeviceMgmt, standaloneMobileDeviceManagement and callRequest. The extension in ServiceId.kt has the same name and the same String receiver. Depending on packages and imports, the two probably clash or leave callers uncertain which one they reach. I could rename this one instead. But it only repeats the lookup-or-wrap pattern, and it is cheaper for the code that needs a SystemOperationList.Service.Id to construct it directly. So I am deleting it and leaving toOperationId as it is. The header comment will say that toServiceId means the ServiceId.kt one and that service ids here are built directly.

Any remaining caller of the removed function that relied on its return type needs a look. It should either build SystemOperationList.Service.Id(raw) itself or switch to the ServiceId type. Callers that depended on getting the shared constant instance back also need care, because a directly built Id may not be the same instance. A test should pin down that toOperationId still returns the shared constant on an exact, case-sensitive match and a new Id otherwise. It should also check that a toServiceId call resolves to the single remaining definition.